When the launcher application starts its background service from a state where the app is not in the foreground, the start fails on Android 8.0 (API 26) and later. The exception is caught and printed, so the service quietly does not run. The service should start reliably on all supported Android versions.

Right now the application object creates the notification channel, builds an Intent for ObrolioService, and starts it with a plain startService on the application context, all inside a try/catch that only prints the stack trace. From API 26 on, startService throws IllegalStateException while the app is in the background. That is the cause: the failure is swallowed, and the service silently never comes up. ObrolioService already calls startForeground, so it qualifies to be started as a foreground service. I'll use ContextCompat.startForegroundService, which calls startForegroundService on API 26+ and falls back to startService below that. That saves me writing a manual SDK_INT branch and needs only the androidx.core import.

There is a catch. A service started this way has to call startForeground soon after it starts, or the system kills the app. I still need to check that ObrolioService does this early and on every path, and that it uses the channel created just before the start call. The existing try/catch stays in place. A test should start the service while the app is backgrounded on API 26+ and confirm it runs and shows its notification, and also cover an older API level.